When Android re-creates PlaceholderFragment after process death or a configuration change, the app crashes. The fragment has no public no-argument constructor, and it has none of the data it needs to load a page. A restored fragment should come back without crashing instead of failing during restore.

PlaceholderFragment can only be built through a constructor that takes a Context, URL, TinyFrameContext, V8Object opts and several flags. The Android fragment framework re-creates fragments by reflection using a public empty constructor. Without one, restoring state throws. Adding an empty constructor fixes the instantiation. But a fragment built that way has every field unset, including tinyFrameContext. So onCreateView, which inflates and loads the page whenever fragmentView is null, would go on to use those unset fields. I'll make that first-time build also require a non-null tinyFrameContext, and treat tinyFrameContext as the sign of a real, fully built fragment.

Rebuilding the state from arguments would be the more thorough fix. However, a V8Object and a TinyFrameContext can't go into a Bundle, so that isn't practical here. The restored fragment shows no page of its own. I still need to check what onCreateView returns in that case, probably a null fragmentView, and whether other lifecycle methods also touch context or tinyFrameContext without a guard. A test should re-create the fragment through its empty constructor and confirm that creating its view does not crash.